The sign-in tests start the auth screen their own way. Each test builds AuthActivity directly through Robolectric, and a per-test setup step calls FirebaseApp.initializeApp by hand, because Robolectric starts none of the manifest's content providers. That duplicates a host detail that belongs in one place, and it means these tests do not start the activity the way the app and its launcher do. The sign-in tests should get Firebase and the rest of process startup from the shared test host, the same way other entry points do, and should keep their current behaviour and assertions.

Right now the sign-in tests do two things on their own. A @Before method, startFirebase, calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(). Its comment says that on a device Firebase's init provider does this at process start and that Robolectric starts no content providers. Then every test builds AuthActivity with Robolectric.buildActivity(...).setup().get(). The same host work (process startup, then activity start) is handled ad hoc here and not through the shared host used by the launcher and the other tests.

The root issue is that Robolectric installs no content providers. Calling FirebaseApp.initializeApp directly only covers Firebase. Any other provider declared in the manifest would still be missing, and each test class would need its own copy of the workaround. The cleaner fix is to make the shared AppHost behave like Android: when the application is first fetched, read the package's providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(providerInfo). Firebase's init provider then sets up FirebaseApp by itself. AppHost.app() records which Application instance it has already installed providers in, so this runs once per application. Robolectric makes a fresh application for each test, so the install happens again for each test and does not leak between them.

With that in the host, this test class no longer needs its Firebase setup. The @Before method goes, along with the FirebaseApp, Before and Robolectric imports. Each test starts the activity with AppHost.start(new Intent(AppHost.app(), AuthActivity.class)) and casts the result to AuthActivity. Building the intent against AppHost.app() matters: it is the call that triggers the provider install before the activity is created. That keeps Firebase ready by the time AuthActivity's onCreate runs, as it was when the @Before step ran first. The launcher's doc comment should also say that providers now come in through AppHost.app, so its description of startup order stays accurate.

A few edge cases need care. The test that writes ON_BOARDING_KEY into shared preferences still does so through RuntimeEnvironment.getApplication() before starting the activity. That is the same application AppHost.app() returns, so the preference is visible to the activity. If a manifest provider names a class missing from the test classpath, or the package lookup fails, installProviders throws IllegalStateException. I want that loud failure rather than a quietly half-initialised app. I still need to check whether info.providers can be null when the manifest declares no providers. For this app Firebase's provider should be there, so it is probably fine.

I still need to check that AppHost.start creates and resumes the activity fully, matching what setup() did. The existing tests type into fields and click buttons right away, and they depend on that.

The tests keep their current assertions, and those assertions are what pin the change down. Logging in opens the onboarding on the first account load. A missing email marks the email field. "Forgot password" confirms the reset mail. Registering signs the user in and goes to onboarding, or shows ActivateAccountFragment when onboarding has already been seen. These exercise Firebase-backed paths, so if they pass with no explicit initializeApp, that shows the providers are installed through the host.